In the sign-up flow, the parsed AddProfileResponse sits in a variable called `temp`. That name says nothing about what it holds, and the matching code in the other auth screens is being given descriptive names. Rename it so the sign-up handler reads like the rest and is easier to maintain.

In `SignUpActivity`, the decrypted text in `dataRahul` is parsed with Gson into an `AddProfileResponse` held in `temp`. Its `status` decides between starting the OTP screen with a bundle holding "phone_number" and "role_id", and showing `temp.error` in a short Toast. The name `temp` hides that this is the server's result. The login screen already calls the same parsed object `result`, so I'll use `result` here too for consistency. I won't rename `dataRahul` in this pass because its meaning is unclear to me and I'd rather not guess.

This is a pure rename of a local `val`. Only its two uses change: the `status` check and the error in the Toast. Behaviour, bundle keys and the intent stay the same. No test needs to change. The check is that the project compiles and that sign-up still shows the OTP screen on success and the error Toast on failure.